Several screen tests repeat the same six-step sequence for taking the trial from the course's completed dialog once a user is registered, and one of them uses its own hand-written polling loop. Any change to that dialog flow means editing each copy. The step should live in one place so these tests stay consistent.

Today ScreensCourseTestsTabTest, ScreensCourseTest and ScreensSettingsTest each repeat the same step. They wait until the latest dialog has an R.id.com view, click it, idle the main looper, press BUTTON_POSITIVE on the latest alert dialog, idle again, and press BUTTON_POSITIVE once more. The two course tests wait with waitFor. The settings test instead loops up to 400 times, sleeping 25 ms and idling each pass. I will move the sequence into a static helper, takeTheTrial, on ScreensProfileTest, next to register(), because the flow follows registration there. Putting it in a new utility class would scatter profile flows.

Each caller then calls this one helper, and the settings test gives up its own loop for waitFor. I still need to check that waitFor's timeout is at least as long as that loop allowed. Nothing the tests assert afterwards changes, such as Subscribe_Activity being started, so the existing tests pin the behaviour. The helper also needs the imports for ShadowDialog, ShadowAlertDialog, DialogInterface and Looper in ScreensProfileTest. Any of those imports that end up unused in the calling files can go.